The 350 ms delay that lets the click animation finish before a screen change is hard-coded separately in many fragments. The same value should come from one shared setting, so the timing stays consistent across screens and can be tuned in one place.

In HistoryFragment, the click handler starts the click_effect animation and then posts AppUtils.activeShoppingListFragmentWithAnimation through a Handler after a literal 350. The comment there says the delay exists so the animation can run before the screen is replaced. The same literal 350 appears in many other fragments, on toolbar navigation clicks and done actions. Nothing ties these copies together, so changing the feel in one place means hunting down every copy. Some copies could also drift apart.

I am reading the delay from a shared AppConfig constant, DELAY_EFFECT, rather than adding a per-fragment field or a helper in AppUtils, because this keeps each call site the same shape: only the number changes. The constant should keep the value 350 so behaviour stays as it is. That means adding the AppConfig import wherever it is missing and replacing every literal 350 delay across the fragments. The existing isAdded guards and lifecycle handling stay as they are. There is little to unit test beyond checking that the constant holds 350. A grep for leftover 350 delays is the practical check.